On the player match detail screen, the wagon wheel of a player's innings is titled without the player's name, or with a missing one. It should read like "Ravi Kumar: All Bowlers", using the same name the screen's header shows, so readers know whose shots they are looking at.

In the fragment, setWagonWheelTitle builds the title from playerName plus an opponent label. For the unfiltered view that label depends on the player's role: a batsman faces all bowlers, a bowler faces all batsmen. The hosting PlayerMatchDetailActivity already holds the player's details in playerInfo, and its header displays playerInfo.playerName. Probably the fragment's own playerName is never filled from that source, or not before the title is drawn, so the prefix comes out empty or stale. I'll have setWagonWheelTitle read the name from the activity's playerInfo each time it runs, so the title and the header can't drift apart. That means playerInfo goes from private to internal. I'll use a safe cast so the fragment still works under a different host; the name just stays null there.

The test answers the batter summary and wagon-wheel endpoints for match 82, inning 1, player 5 with minimal data. It opens a limited-overs hero who scored 72 off 45, waits until tvWagonWheelNote has text, and asserts exactly "Ravi Kumar: All Bowlers". That pins down both the name prefix and the batsman's default label.